The ad configuration holder that every ad path reads from is called AdConfig3. The name says nothing about what the class is, which makes it hard to find and easy to confuse. Rename it to something descriptive and scoped to the game SDK. Every ad surface should keep working exactly as before: the quit dialog, the game list cards, banners, reward and full-screen ads, and the card ads.

Today the quit dialog picks its ad from AdConfig3. If getExpressFeedCodeId is non-empty, it builds an ExpressFeedAdView with that id and returns. Otherwise it reuses an existing feedAdView, or builds a NativeFeedAdView from getFeedCodeId when that id is non-empty. The logic is fine. The problem is only that the class name is opaque and is scattered across many call sites. I am renaming the class to GameSdkAdConfig rather than adding a wrapper or alias. An alias would leave two names for the same static config and keep the confusion around.

This file only needs the four references in the express and native branches retargeted. Branch order and the null and empty checks stay as they are, so express still takes priority. The rename touches every caller: CubeViewPresenter, AdCardViewHolder (including its comment), GameAdManager and its defaults, CardAdManager, GameListFeedAdManager, ExpressFeedAdView, ExpressBannerAd, and probably more. I still need to search the whole project for leftover AdConfig3 references, including imports, comments and any reflection or keep rules. A test should check that each getter returns the same configured id under the new name. It should also check that the quit dialog still prefers the express id over the feed id when both are set.